On the facility patrol log screen, scrolling near the bottom while a pull-to-refresh is still running can start a load-more request. The list can then be refreshed and extended at the same time, with pages mixed up or duplicated. Loading more should wait until the refresh has finished.

The scroll listener checks findLastCompletelyVisibleItemPosition on TlinearLayoutManager against the wrapper adapter's getItemCount() minus 5. Once the last fully visible item is that close to the end, it goes on to the full-page check on pageIndex and the row count. Nothing in that path looks at the swipe refresh state. A refresh probably resets pageIndex and clears the rows. So a load-more request fired during that window can append stale or duplicate rows, or ask for the wrong page.

The simplest fix is to add a condition to that same check: mBinding.swipeRefreshLayout.isRefreshing() must be false. I could add a separate loading flag, but the refresh layout already knows whether a refresh is running, so I don't need to keep a second state in sync. The existing threshold and the full-page rule stay as they are. A test should start a refresh, scroll to the end, and check that no next-page request goes out until the refresh completes. It should then check that a scroll after completion still loads normally.